Screens post their event-bus messages (601 for the program list/view visibility, 201 for logout, 501 for view plans) through an unclearly named helper imported from a billing package. That makes the event code hard to read and oddly tied to billing. Messages should come from a clearly named event type in the app's own events package.

Today `ProgramViewFragment.onHiddenChanged` posts `b0_2.c(601, hidden)` on `EventBus.b()`. The helper `b0_2` comes from `com.android.billingclient.api`, and its name is unclear. The message has nothing to do with billing; it is an id plus a payload. I want the same id and payload built through `EventMessage.of` from the `events` package. The call keeps the flag exactly as it is: `hidden` stays as is here, and `ProgramListFragment` still sends `!hidden`. That pairing is intentional, so I leave the logic untouched.

I don't keep a thin alias over `b0_2` at each call site. Switching every poster to the new type at once avoids having two ways to build the same message. The other posters move together: `LogoutFragment` with 201, `ProgramListFragment`, `ProgramListAdapter` with 601, and `ProLifetimeFragment` with 501. Subscribers such as `MainActivity` must read `EventMessage`. A test should check that a 601 message from this fragment carries the raw `hidden` value.